The arrow label renderer's drawing code is hard to follow because of its local variable names. The half-height value used as the radius of every circle is called `sel`, and the black text paint is called `textPaint2` even though there is no first text paint. Anyone adjusting the label layout has to work out what these mean from how they are used. I want the names to say what the values are, and to match the naming in the sibling marker renderer. The rendered labels must stay exactly the same, pixel for pixel.

In `ArrowLabelRenderer`'s draw routine, the white and black label paints come from `WelbeTia.storageProvider`. The black paint, stored in `textPaint2`, measures the formatted distance string into `r2`. It is also used later to draw that string, with a baseline shift of `(descent + ascent) / 2` so the text is centred on `labelYPos`. `sel` is set to half of `r2`'s height. From then on it is the radius of every circle: the one at the origin, the rounded end of the label bar, and the wind rose background, which is drawn at `sel - 2`. The method also translates the canvas up by `2 * sel` at the start and back down by the same amount at the end. `sel` also sets the 1.5× horizontal offsets of the bar and text, and the size passed to `OverlayDrawer.drawArrow`.

Neither name says what the value is. The comment above the assignment already calls the value a radius. The sibling `MarkerRenderer` uses `radius` and `textPaint` for the same roles, and that file is being cleaned up in the same pass. So I am renaming `sel` to `radius` and `textPaint2` to `textPaint`, so the two renderers read alike. I considered going further: pulling the shared circle, rect and arrow sequence into a helper, or caching the paints in fields. The two renderers rotate in opposite directions and lay out their bounds differently, though, so a shared helper would need several parameters. It would also carry a real risk of changing output. A pure rename keeps the behaviour fixed and makes any later merge easier to review.

The main hazard in a rename is a name collision. I still need to check the lines between the measurement and the layout that I am not editing, to make sure nothing in this method already declares `radius` or `textPaint`. A clash would either fail to compile or, worse, shadow something. The paired translations matter most: the upward `-2 * radius` and the downward `2 * radius` must use the same variable. Otherwise the canvas origin drifts for every label drawn afterwards, because `OverlayDrawer.drawScaledMarker` only undoes its own scale and translation. The `-35` and `+35` rotations are not affected by the rename, but I'll leave them paired as they are.

Nothing outside this method depends on these locals, so no callers need to change. The companion renames in `MarkerRenderer`, `OverlayDrawer` and `PeakOverlayView` are separate edits with the same aim. I'll keep each one behaviour-neutral.

A test should pin down that the sequence of canvas calls is unchanged. The test can use a recording or mocked `Canvas` with fixed text bounds and a fixed icon height. It should check that the net translation is zero and the net rotation is zero. The circles should have radius half the text bounds height, and the rose background should be 2 smaller. The text should be drawn at `boundingBox.left`, with the same centred baseline as before.